The course-click handler in the chit collection workflow calls several workflow helpers with named arguments whose names no longer match those helpers' parameter lists. These are the offline toast, the course event logger and the expo recall-course dialog builder. As a result the handler falls out of step with the helpers and with the combo and complete-click handlers that call the same kind of helpers. The handler should call these helpers with argument names that match their current signatures, every argument named, and behave exactly as it does today.

When the device is offline, the handler calls showOfflineToastAction with showComplete = shouldShowComplete and returns. When a course is clicked, it either undoes a completion or cancels a pending one, and both paths log UNDO_COMPLETE. Otherwise it queues a fresh completion and logs COMPLETE. For recall it builds the expo recall dialog using station, chit and course. The three logCourseEvent calls name courseModel and chitModel, then pass the action positionally. The helper parameters are probably now course, chit, action for the logger, isOpenForStation for the toast, and stationType, chitModel, courseModel for the dialog. I need to confirm this against the helpers themselves.

The fix is to rename the arguments at each call site rather than add overloads or revert the helpers. The combo and complete-click handlers are being updated to the same names, so all callers stay consistent. I also want to name the action argument explicitly. A trailing positional argument after named ones only works while its position lines up, and naming it removes that fragility. The toast still receives shouldShowComplete. I should check whether isOpenForStation is really the meaning of that value. The value passed does not change.

Nothing about the control flow changes, so tests should confirm behaviour is preserved. Offline clicks show the toast with the same flag and return early. Undoing an existing completion and cancelling a pending one both log UNDO_COMPLETE with the right course and chit. A fresh click queues a completion and logs COMPLETE. A recall at a prompting station opens the dialog for the correct station, chit and course.